When the server flags a mandatory update for the user's account, nothing tells the user while the dashboard is open. The app should show the "update available" notification whenever the open dashboard learns of the flag, as the backup path already does. Tests must stay isolated from one another.

The dashboard is going to start a user-flags receiver when it is created and stop it in onDestroy. That receiver is a process-wide singleton. It probably keeps an instance field and a static boolean, sIsReceiverRunning. Under Robolectric, statics outlive a single test. A receiver left running by one test would skip start, or keep a reference to a destroyed activity, in the next test. The test rule already clears singletons before each test through forget, by setting the static field to null. So I clear UserFlagsReceiver's instance and sIsReceiverRunning there too, alongside MySharedPreferences, RequestManager and G9Log.

The snag is that forget passes null to Field.set. That fails for a primitive boolean. Rather than add a second helper, I have forget choose false when the field's type is boolean.class and null otherwise. That covers the new flag and leaves the existing uses unchanged. The new settings test should pin this down. It flags IsMandatoryUpdate on the stub server, opens the dashboard, opens settings, and expects a notification titled update_available. This only holds reliably if each test starts with a fresh receiver.